The spider tests check the Host and User-Agent options only one at a time, each with a loose "contains" check. Nothing shows that the two options work together or that the headers come out in a set order. I want one test that covers both options at once and pins down their order at the start of the request.

Right now `hostSetsTheHostHeader` and `userAgentSetsTheUserAgentHeader` each run `spider` against `/c.html` with one option. Each asserts that the first recorded request in `SEEN` contains the expected header line somewhere. That proves each header is emitted, but it says nothing about them together. It also allows either header to appear anywhere in the request text, so a reordering or a stray earlier header would go unnoticed.

I'll fold both into a single test that passes `--host example.test` and `--user-agent SpiderTest/1.0` together. It asserts with `startsWith` that the recorded request begins with the Host line immediately followed by the User-Agent line, each ending in a newline. This depends on how `SEEN` records requests; it probably stores headers starting with Host. I still need to check that before relying on `startsWith`. No production code changes. The failure message keeps `SEEN.toString()` so a mismatch shows the full captured request.